The component's getter names don't match what they return. getTaskRepository returns CoinCounters, getNavigator returns AppAnalytics, and so on, so a comment is needed to decode them. Callers keep reading the wrong thing. The accessors should be named after the type they actually provide.

AppComponent exposes five getters whose names describe something else. getTaskRepository yields CoinCounters, getSettingsRepository yields GoldRepository, getNavigator yields AppAnalytics, getTaskDataSource yields TasksRepository and getPreferenceStore yields AppPreferences. The only guide is a doc comment telling readers to trust the return type. I'll rename them to getCoinCounters, getGoldRepository, getAnalytics, getTasksRepository and getPreferences, then drop the comment. I'm keeping getAdManager as it is, since it already matches. A fuller DI restructure isn't needed to fix the naming. The provider fields in DaggerAppComponent (navigator, preferenceStore, taskDataSource) can keep their names for now.

Every caller must follow the new names. That means DaggerAppComponent's overrides, App's user-property logging, and the view model factories for hints, menu, game, grid and tasks. MainActivityInjector.setAdManager is misnamed the same way, since it stores an AppAnalytics into analytics. I'll rename it to setAnalytics with a matching parameter. Any remaining callers probably still need a search. A test should check that each factory still receives the same instances as before.